Clean up the favorite-verse screen's setup code. It keeps a local copy of `assets` that only shadows the activity property, and it looks up the verse list with an untyped view lookup followed by a cast. This is the same cleanup being done across the other activities, so the code reads consistently and compiles without avoidable warnings.

In `onCreate` of `FavoriteVerseActivity`, the code declares `val assets = this.assets` only to pass it once to `fontHelper.setFont`. The activity already exposes `assets` as a property, so the local adds nothing and just shadows it. The layout lookup calls `findViewById<View>(R.id.favorite_verse_List)` and then casts with `as LinearLayout`. The generic `findViewById` can return the wanted type directly, so the cast is redundant and hides the type inside an expression.

I will drop the local and let `setFont(assets, sharedPreferences)` resolve to the activity property. I will use `findViewById<LinearLayout>` for the layout. Behaviour should not change: if the id points to something else, the failure just moves from the cast to the typed lookup. The sibling activities get the same treatment. A compile check plus opening the favorite verses screen and confirming its background color and entries still appear is enough.